The helper that sets up the navigation drawer in the main activity has an unreadable name, `_mrtdra`, which says nothing about its job. Anyone reading `_activity_create` or the comments that refer to it cannot tell what it does. It should get a name that plainly says it builds the drawer. Behaviour must stay exactly the same.

Right now `_activity_create` loads the layout, initializes `mostCurrent._d` with the back-press message, and then calls `_mrtdra()`, followed by `_add_menu()` and `_forsertlsupported()`. The doc comment on `_mrtdra` already explains what it does: it builds the drawer on the loaded toolbar with the "Amir" prefix, so item clicks reach `_amir_onitemclick`, and -1 leaves no item selected at start. The name itself is unclear. The comment above `_activity_create` also refers to "_mrtdra's toolbar", so the odd name spreads into the documentation. I'm naming it `_builddrawer` to match what that comment describes. This is the same kind of cleanup as renaming `_token_falagsi` to `_token_baner` in the ads class.

This is a pure rename. The body, the builder and wrapper locals, and the order of calls after it stay the same. I need to update the definition, the call in `_activity_create`, and the comment that names the toolbar's owner. I still need to search the project for any other references to `_mrtdra`. That includes any lookup by name string, because B4A sometimes dispatches subs that way. A quick launch test should confirm the drawer still appears with no item selected and that item clicks still reach `_amir_onitemclick`.